The series-page report test currently only checks that the report dialog appears. It never checks what is being reported, so a report could point at the wrong URI without any test failing. The test should also confirm that the dialog's target is the series page on the stub server. The shared helper that opens a series page should also wait until the page has fully finished loading, the way a reader would, before a test taps anything. Otherwise tests can act on a half-loaded page and fail at random.

Today `openSeries` launches `SeriesActivity` and returns once the title and "第1話" are visible. That text can show before the load completes. The toolbar's share action may not be inflated yet, and the `SwipeRefreshLayout` may still be refreshing. A test that opens the toolbar menu or starts a report right away is probably racing the load, and the report's target may still be unset at that moment. So I want `openSeries` to also `waitUntil` two things: a `Toolbar` in the decor view has `R.id.action_share` in its menu, and the `SwipeRefreshLayout`'s `isRefreshing` is false.

I'm using the share item as the signal because it probably only appears once series data is present, which makes it a visible sign that loading is done. Checking that refreshing is off covers the spinner as a separate condition. I'm putting the wait in the shared helper instead of adding sleeps to individual tests, so every test that opens a series gets the same readiness guarantee. One case to keep in mind: if a screen has no `SwipeRefreshLayout`, the safe-call gives null, which is not equal to false, so the wait would time out. The series page does need to have one for this to work.

In `SeriesJobsTest`, after the dialog is showing, I take the `ReportItemDialogFragment` by its tag and assert that its `targetUri` equals `${TestApp.stubServerUrl}series/A-k`. That fixes the report's target to the series being viewed. I still need to check that `targetUri` can be read from the test.